The transfer-from-FSB dialogs in Group__BK6__sid1__OverforingFSB, and the matching transfer groups for other forms, build their prompts and notices from a scattered set of Cache text constants. Each form keeps near-duplicate strings such as a "cannot transfer to K6" and a "cannot transfer to K8" variant, and some groups spell the holder names in different cases. The message texts are being consolidated into shared constant groups. This group should draw its Msg, Ask and module-picker texts from those shared constants, with the form number supplied separately, so that all transfer groups read from one source and the wording stays consistent.

Today, when the transfer action runs, the group sets attr[36] to 1. If the source module attribute at (156, 8, 1) is empty, it shows an informational Msg built from two ExprAddString pairs. Otherwise it asks, through Ask_734, whether to carry values over and overwrite what is there. It then calls GetModulMultipel to pick an FSB calculation into attr[104]. It checks two flags on the chosen instance, (156, 348) and (156, 340), to warn about legal-entity and cooperative cases, and resets attr[36] to 0 when transfer is refused. All the texts come from Cache.DeferralFormMessages, Cache.CapitalGainDeferralMessages and a few other holders. Some of them are form-specific, such as cannotTransferToK6, and a sibling group uses cannotTransferToK8 for the same sentence.

The need is organisational rather than behavioural. The constants are being regrouped into shared holders: ColumnTypes, FormConstants, ImprovementRuleTexts, ValidationMessages2, Constants2 and the existing DeferralFormMessages and DepreciationMessages. The old names probably go away or stop being the canonical source. Every group that uses them has to move to the new references together, or the project stops compiling. The sibling transfer group I am updating alongside this one moves to ValidationMessages2.nonExportableFormLegalEntity with Constants2.code8. The BK7 FSN group moves from the lowercase deferralFormMessages and capitalGainDeferralMessages holders to the capitalised ones. This group should follow the same scheme.

The form number is the main design choice. I could add yet another BK6-specific sentence constant. Instead I join a shared sentence with Constants2.code6, or with Constants2.code8 where the text points the user to K8 instead. That removes the K6 and K8 duplicate pairs and matches what the other group does. The module picker now passes CapitalGainDeferralMessages.fsb for both the code and the page-reference arguments of GetModulMultipel, where two separate constants were used before. I need to confirm that GetModulMultipel accepts the same string in both positions and still finds the FSB instances.

Some edge points need a careful look. In the legal-entity notice, the second string joins ValidationMessages2.rationalizationRulesLegalEntities with itself. In the cooperative notice, DeferralFormMessages.msgHousingCoopGenuine appears both in the first line and inside the private-person part. I should check the rendered text of both messages to see whether the doubled pieces read sensibly or whether another constant belongs in one of those positions. The control flow stays the same: the empty check, the Ask, the picker, the ExprGeInt test against 1, the flag tests and the attr[36] resets keep their current structure. Only the string expressions inside them change.

Beyond this file, every transfer group and page that referenced the old constant names has to be updated in the same pass. That includes the sibling group with code8 and the BK7 FSN group, plus probably others I still need to search for. The Cache holders themselves must expose the new fields. Any constant that no longer has users can then be dropped, but only after a full search confirms nothing else reads it.

A test should pin down the exact text of each message this group can produce. That covers the empty-source notice, the overwrite question, the legal-entity refusal with "6", and the cooperative notice that points to "8". It should also check that attr[36] ends at 0 in the refusal branches and at 1 when transfer proceeds. A picker test should confirm that passing fsb in both arguments still returns the FSB instance number that later reads of (156, 348, 7, m) depend on.